The search screen keeps the active connection in a field named as if it were a search category, but the value is the connection info taken from the player activity. That misleads anyone reading or changing the search code. The field should be named for what it actually holds, and the search behaviour must stay exactly as it is now.

In SearchFragment2 the field searchCategory is set once in onCreate from mainActivity.connectionInfo. It is read in two places. In onCreateView, a non-null value decides whether searchEdit gets focus and a SearchListener. In the background task, its id is passed to channelDao().searchChannels together with query plus "%". Nothing about it is a category. It is the ConnectionInfo whose id scopes the channel query. A reader who sees "category" will probably look for group filtering that does not exist, so I am renaming the field to connectionInfo to match its type and the activity field it copies.

I considered dropping the field and reading mainActivity.connectionInfo directly each time. That would change behaviour. The existing comment says the value is captured once at creation, and the null check in onCreateView depends on that snapshot. A rename keeps the semantics. The field is public, so I still need to search the project for any outside references to searchCategory and update them. EpgFragment is being tidied in the same way: its onClick locals view and channelList become id and groups, which is also naming only. No behaviour changes, so a test would only need to confirm that a null connection still leaves search without a listener, and that queries still use the connection's id with a prefix match.